The flag meant to say a premium plan screen is in front is backwards. It reads false while StartLikePro is showing and true after its view is gone. Dialogs that check it therefore misjudge whether the paywall is open. It should be true while the plan screen is in front and false once the user leaves.

Right now StartLikePro's onResume sets DialogHelper.isPremiumScreenOpen to false, and onDestroyView sets it to true. That is the reverse of what the name promises. The comments disagree with each other too: one speaks of clearing the flag on pause, but onResume is the method that actually runs that code. Whatever reads this flag to suppress or allow dialogs probably acts at the wrong time. I'll make onResume set it true and onDestroyView set it false. I won't add an onPause hook, because the lifecycle code that already exists here pairs resume with destroy-view. I'll also make the comments describe that pairing honestly.

ChosePlanFragment has the same inverted pair, so it needs the identical swap to keep both plan screens consistent. One edge case: if the user pauses without destroying the view, the flag stays true. That matches the new comment's stated lifetime. The paywall test should assert the flag is true after tapping the premium button and false after closing back home.